Patient search cannot find anyone by full name. Typing "Ann Smith" returns nothing, even though each name alone works. Staff naturally type a patient's first and last name together, so a search for the full name should find the patient, case-insensitively, just as it already does for the single names and the patient number.

The search in PatientRepository trims the query, lower-cases it and wraps it in % signs. It then matches that pattern against the lower-cased firstName, lastName and patientNumber, and against phone as stored. Each column is tested on its own. A query holding a space, like "ann smith", can never match, because no single column has both names in it. That is the whole cause.

I want to match against firstName, a single space and lastName joined in SQL, lower-cased like the other columns. I'll do that with Exposed's concat and a stringLiteral separator, and add it as one more `or` branch. The other branches stay as they are. Splitting the query on whitespace and matching tokens would also work, but it means a larger change to the query logic, and concatenation fits the single-pattern approach already there. One limit: "Smith Ann" still won't match, and neither will two spaces between the names, since only the outer ends of the query are trimmed. A test should pin down that a mixed-case full-name search finds the patient and that single-name searches still work.